The device tree is updated from the background refresh worker while Swing is painting it. When a key device is plugged in or unplugged, its node is inserted into or removed from the tree model directly on the worker's thread. This races with the event thread, which paints the tree and also replaces nodes during "Nettoyer". The result can be intermittent exceptions or a corrupted display. Tree changes made by the refresh should happen safely with respect to Swing. Detection and disconnection should behave as they do today, including removing a node from the tree before its device is disconnected.

At the moment, DeviceRefreshWorker does its work on a background thread. It walks DeviceRegistry.getDevices() and inserts a KeyDeviceNode for each device the tree does not yet contain. It then walks the root node's children vector and, for every device whose checkConnection() fails, calls removeNodeFromParent and then disconnect(). Every insertNodeInto, removeNodeFromParent and reload call on the DefaultTreeModel runs on the worker thread. Swing models are not thread-safe, and the event thread paints from the same model, so listeners fire off the EDT. The removal loop also enumerates the live children vector while the event thread may be replacing nodes during Nettoyer, which can fail with an enumeration error.

My fix is to send each model mutation to the event thread with SwingUtilities.invokeAndWait, through a small private helper that wraps checked exceptions in a RuntimeException. I choose invokeAndWait over invokeLater on purpose. There is a comment requiring the node to leave the tree before disconnect() is called, so the removal must complete before dev.disconnect() runs. Waiting also keeps the worker's later logic and its "DONE" result ordered after the tree is consistent. The captured variables, dev and tn, have to become final so the anonymous Runnables can use them.

The removal loop should walk a snapshot, a new Vector copied from the children, instead of the live vector. That way concurrent replacement on the EDT cannot break the enumeration. Also, removing a node inside the loop no longer changes what is being iterated, even though the removals now happen on another thread. One edge case: a node in the snapshot may already have been replaced by Nettoyer when the removal runs. removeNodeFromParent on a detached node would then throw, so the caller probably needs a look at whether that can happen. Another risk is deadlock. invokeAndWait must never be called from the EDT itself, and this worker has to stay strictly off the EDT. If it ever ran on the EDT, invokeAndWait would throw an Error. I still need to check how BackgroundTask schedules the work.

A test should confirm that every model mutation happens on the EDT. One way is a TreeModelListener that asserts SwingUtilities.isEventDispatchThread. The test should also confirm that disconnect() is only invoked after the node is gone from the root's children, and that changing the children concurrently during the removal pass raises no exception.